In the reverse-geocoding address lookup, the SecurityException handler names its caught exception `s`, while the generic Exception handler right below it uses `e`. The handlers should be consistent so the error-handling code reads uniformly and is easier to maintain, with behaviour unchanged.

In `getAddress`, the SecurityException catch binds the exception as `s`, logs "LocationReverseGeoCoding.getAddress: Security Exception" with its message through Timber when at least one tree is planted, and rejects the promise with it. The generic Exception catch after it does the same kind of work but binds `e`. The mismatch serves no purpose and makes the two handlers look more different than they are. I'm renaming the binding to `e` in the SecurityException clause and updating its two uses, the message interpolation and `promise.reject`. Each catch clause has its own scope, so reusing `e` does not clash with the generic handler.

I'm not merging the two clauses. The SecurityException log line has its own wording, and the generic one prints the class's simple name instead, so the separate clause still matters. The log text and the rejection stay exactly the same. There is nothing new for a test to check beyond the existing behaviour: a SecurityException still rejects the promise with that exception.